ValueConverter keeps its own copies of the padding(modifier, all) and padding(modifier, horizontal, vertical) helpers, and PaddingModifiers already covers the same ground. The two can drift apart. Callers should keep using ValueConverter's padding names, but those calls should resolve to one shared implementation so that padding behaves the same whichever helper class a caller uses.

Right now ValueConverter forwards padding(modifier, all) and paddingAll to PaddingUtils.padding, and padding(modifier, horizontal, vertical) to PaddingUtils.paddingSymmetric. PaddingModifiers exposes the same forms. I could just delete these wrappers and move every caller to PaddingModifiers, but that touches call sites across the project. Instead I'll have ValueConverter extend PaddingModifiers, so that static calls like ValueConverter.padding(...) resolve to the inherited methods. For that to work, PaddingModifiers has to stop being final, and its constructor has to go from private to protected so ValueConverter's private constructor can chain to it. PaddingModifiers probably delegates differently from PaddingUtils, so results should be checked to match.

paddingHV, paddingWith, background, backgroundBrush and scaleDp stay on ValueConverter. Dropping paddingAll is the risk. I still need to check whether PaddingModifiers offers that name, or else update its callers. I also have to confirm that the int-mask overloads in PaddingModifiers don't make any existing call ambiguous. Tests should check that ValueConverter.padding with one value and with horizontal/vertical values produces the same modifiers as before, and that paddingHV is unaffected.